Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility constants so the code is readable and less error-prone, with no change in behaviour.

In StreamingSpinnerListener, loadComplete hides the loading layout with setVisibility(8) and shows the play and settings icons with setVisibility(0). Those literals are correct, but they are opaque. Elsewhere someone has even left a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers confuse readers. I will use View.GONE and View.VISIBLE. They resolve to the same ints, so runtime behaviour is identical. I prefer them over adding local constants or a helper, because the framework constants are what any Android developer expects. This file needs an android.view.View import.

The same pattern recurs in other classes, including a_2, SubjectiveTestAdapter, AadhaarClickHandler and UploadImageClickListener, so I will sweep those too and add the View import wherever it is missing. Some of those classes probably already import View, for example for View.OnClickListener, and need nothing extra. Before converting any literal I will check that it is really a visibility argument, since 4 (INVISIBLE) could also appear. No new test is needed beyond confirming that the build compiles and the overlays still toggle the same way after load completes.